When a saved game is loaded and its layout has a letter cell whose neighbours above, to the left and diagonally above-left are all clue cells, the board draws those clue cells as one merged 2x2 clue block. That block sits over the letter cell, so the player can no longer see or type in that square. Clue cells should only be merged when all four cells really are clue cells. The letter cell should stay visible and editable after loading, as it was in the saved puzzle.

Where ImageCreator builds a clue cell at (i, j) that is not yet linked, it checks only the right neighbour rows[i].charAt(j + 1) and the lower neighbour rows[i + 1].charAt(j) for 'D'. If both are clue cells, it makes a layout of twice the cell width and height and gives it a row spec spanning two rows. The comment there says the diagonal cell is still marked as covered. So a letter at (i + 1, j + 1) gets swallowed by the block. The fix is to also require rows[i + 1].charAt(j + 1) == 'D' before merging. With that, a lone clue cell next to a letter cell falls through to the normal single-cell layout. I keep the merge rather than dropping it, because genuine 2x2 clue blocks still need it.

This layout is unlikely to come out of the generator on demand, so I will build it in a test from a saved game. I start the activity, destroy it, and rewrite the autosave/schema file. I scan the rows for a 3x3 window that is entirely blank, moving j along and wrapping to the next row so the window never runs past the row's length. Then I write "DD" into row i at column j and "DL" into row i + 1, leaving a letter at (i + 1, j + 1) and clue cells above, left and diagonally above-left of it. Working inside a blank window means the edit does not cut into existing words.

After a fresh activity loads the board, the test checks two things. The view tagged i_j must have WRAP_CONTENT width, meaning it did not become a spanning block. An EditText must also exist under the tag (i + 1) * rowLength + j + 1.